In the EPG TV grid, when a channel's last event does not start right where the previous event ends, the gap shows nothing, so the row looks broken. Gaps should be filled with a "no information" block. Every placeholder block currently carries the whole view window's start and end times rather than the times of the gap it covers, so all placeholders in a row share the same times. Each placeholder should carry the times of its own gap.

In the loop that builds a channel row from filteredList, the branch for the last event (i == filteredList.size()-1) adds the event through createEpgLayout and then checks whether it ends before view_end_time. It never checks for a hole between the previous event's end_time and this event's start_time. So I add that check first: if filteredList.get(i-1).getEnd_time() differs from epgEvent.getStart_time(), I call createEpgLayout with a null event spanning that gap. Indexing i-1 is probably safe here because earlier branches handle the first element, but I should confirm how the loop treats a single-event list.

The placeholder also has a problem of its own. When epgEvent is null, createEpgLayout builds NoItemEvent with view_start_time and view_end_time. That means every filler carries the full window's times no matter what gap it fills. I switch it to program_start_time and program_end_time, which the callers already pass as the gap bounds. The layout width likely already uses those values. I should check the other null-event call sites to make sure they pass real gap bounds. A test should check that a row with a gap before its last event gets a placeholder whose times match that gap exactly.